On the contact selection screen, numbers the server already marks as chosen are ignored when saving. Saving without touching anything shows "请选择至少一个手机号" even though contacts are checked. Unchecking one sends only the unchecked number instead of the ones still checked. Saving should send exactly the numbers that appear checked, starting from the server's existing choice, so users don't lose or invert their alert contacts.

Right now `phoneMap` only fills when the user toggles a row. The submit path joins every key whose value is true into `contactsChoice`. If that comes out empty, it falls back to the keys whose last toggle was false, which sends the opposite of what the user picked. If nothing was ever toggled, it shows the toast. The load callback copies the rows into `list` but never tells `phoneMap` which ones the server already has chosen. So the map and what the user sees drift apart from the start. The fallback looks like a workaround for that gap, and it gives the wrong answer when every row is cleared.

The fix is to seed `phoneMap` in the load callback. Each row in `results` with `getSTATUS() == 2` goes in as true, keyed by `getID()`. That is probably the same key the adapter uses when it toggles a row, so I need to check that. With the map seeded, the latest state wins: unchecking a server-chosen row overwrites it with false. Then the fallback can go, and an empty `contactsChoice` really means nothing is checked, so the toast stays. I'll update the `phoneMap` comment to match. A test should cover three cases. Saving untouched sends the STATUS 2 IDs. Unchecking one of those drops only that ID. Clearing every row shows the toast and sends nothing.